Error codes such as -900, -904, -909, 22001, 22005 and 50000 are written as bare integers across the managers and model classes. When they are scattered like this, they are hard to read and easy to get wrong. Each code should be referenced by one shared, named definition, and every returned value should stay exactly the same.

When OAuthManager.validateOAuth fails in LoginManager, the code sets -909 on tempUser, adds the description "server oauth error", and returns without sending a request. DataAcquirer uses the same literal for the same case. It also sets -900 for the no-network and Wi-Fi-only checks. Several managers set -904 for bad arguments, RecommendManager2 uses 22005, and VirtualObject sets 50000 and 22001. Nothing connects these copies of the same value. I want named constants on BaseObject, since every result type already extends it and callers read the code from it. A separate constants class would only be one more import.

In LoginManager, -909 becomes BaseObject.ERROR_OAUTH_ERROR, which needs a BaseObject import. The same swap goes into every other file. The constant values must match the old literals exactly, because client code probably compares against the raw numbers. Comments that quote the numbers can stay. A test should check that each constant equals its old value and that an OAuth failure still returns -909 with the same description.